The epic artifact card's upgrade and prestige-lock code reads poorly and may use the wrong data. Its player calls are named like a pure "can afford" check and a one-time unlock, though the code relies on them to charge the cost and raise the artifact level. The lock tip talks about swordman prestige but compares against a general prestige counter. The card should charge and upgrade clearly, and gate on the swordman's own prestige.

Right now `tryUnlock` calls `canAffordBalls((long) cost, 5)` and, if that is true, `unlockArtifact(artifactId)`, then refreshes the card and posts event 1007. The caller treats the first call as both the check and the charge, and the second call as the upgrade step, so the names hide what happens. The same pattern shows up in the click listener and the confirm task, using diamonds (5) and, for artifact 11, currency 13. I will rename the player methods for each currency to say they spend, rename the upgrade method, and update every caller together. That is better than adding a separate affordability check, which would split checking and charging into two steps.

The prestige gate reads `ArtifactConfig.prestigeRequirements.get(artifactId, 0)` and shows `tip_unlock_at_swordman_prestige` when the requirement is strictly greater than `prestigeCount`. It should compare against `swordman.getPrestige()`. A test should cover three things. With too little currency, nothing changes and no event is posted. With enough, the level rises once. A requirement equal to the swordman's prestige does not show the tip.